The AdManager reporting methods have generic names like reportUserAction, reportNotification, reportClick, reportDownload and reportOpen, and none of them says which ad surface it serves. The notify-CKU screen calls the user-action and notification reporters, and the exit dialog calls the download reporter, so reading a call site says nothing about which channel it feeds. The promo-link check is named as if it tested a result, when it tests the ad's open mode. Every report call should name the surface it belongs to, so that reporting paths are easy to trace and hard to mix up.

Right now ActivityNotifyCKU sends its icon-id reports, both the single icon click and the icon list built by ReportUtil.buildAdidMap, through AdManager.reportNotification. The top-popup button click and the ad-id report go through reportUserAction. The same pairing shows up in PromoLinkHelper, where the NOTIFYCKU case calls reportUserAction and NOTIFYCKUICON calls reportNotification. So the mapping is consistent. The names just say nothing about where each report comes from. The same holds across the helper: EXIT goes to reportDownload, LIST to reportClick, WECHAT/CKU/UPDATE to reportOpen.

I'm renaming the reporters after their surfaces: reportNotifyCku, reportNotifyCkuIcon, reportList, reportExit, reportCku, reportOwn and reportGift. PromoLinkHelper.isPromoResult becomes isPromoLink, because it checks whether the open mode is "4" through "7". I could add new methods and keep the old ones as aliases, but that leaves two names per channel and keeps the confusion alive. A plain rename keeps each call site mapped to the same channel it uses today. The request maps and reqtype values stay as they are. The rename reaches every caller: ListDialog, CkuDialog, ExitDialog, HolderService and the helper itself. The AdManager definitions probably need updating too, and I still need to check for other callers of the old names.

Tests should pin down that each surface still hits the same underlying report endpoint as before. Notify-CKU button and ad-id reports should reach the same place reportUserAction did, and icon reports the same place reportNotification did. isPromoLink should return true for modes "4" through "7", and false for a null info or any other mode.